On the group-invite screen, pressing send more than once duplicates contacts that have no member_id. Across the friend, attention, fans and chat lists, such a contact is added to the selection again on every click, so the selection grows with copies of the same person. Contacts that do have a member_id are not duplicated. The selection should hold each contact once, however many times send is pressed, whether or not the contact has a member_id. Otherwise the invite list shows repeated people and the group may be created with duplicates.

The send click listener walks each source list in turn: friend, attention, fans and chat. For every entry it counts how many entries in activity.selectList match it, and the comments say an entry is appended when nothing matches. A match today means both entries have the same member_id. The friend, fans and chat loops require member_id to be non-null first. The attention loop also requires it to be non-empty through StringUtils.isEmpty. So an entry without an id never matches anything, including the exact object that an earlier click already put into selectList. That is why it is appended again on every click.

The fix is to treat an entry as already selected when the very same object is in selectList, and to keep member_id equality as the other way to match. I use a reference comparison rather than comparing more fields. I do not want two different contacts that both lack an id to collapse into one, and the objects that reach selectList from these lists are the same instances as the list entries. I am assuming that from how the duplication happens; I still need to confirm nothing copies them on the way in. Comparing by reference also does not touch how these model classes define equality elsewhere.

Java's && binds tighter than ||, so the new identity test can be placed in front of the existing conjunction as an alternative without extra parentheses. The null and empty guards still protect the equals call whenever the identity test fails. The same change goes into all four loops, and the comments above the friend and attention loops need rewording: an entry without an id now matches only itself. Nothing else in the listener has to change for this.

A test should click send twice with a friend, an attention, a fan and a chat entry that have a null member_id, plus an attention entry with an empty one, and check that each appears in selectList exactly once. It should also check that two distinct entries without ids both stay selected, and that an entry with an id still matches a different object carrying the same id.